The barcode scanner's frame-processing effect no longer fits the updated camera slice and result-wrapping APIs that the rest of the scanning flow now uses. It should keep processing frames only while a camera preview exists and keep reporting detections and failures to the parent. This keeps the QR scan screen building and behaving as before.

Right now the effect reads the newest frame with lastFrame.get() and keeps it only while state.slice.camera is non-null; otherwise it drops it. It then turns each ImageResult into a parent result through ResultActionFactory.toAction: BarcodeDetected on success, AccessibilityMapper otherwise. The overlay plugin now keys its permission request on slice.preview, and the parent-side effects wrap their results with ResultActionFactory.wrap. So this effect falls behind in three places: the frame accessor, the field that gates frames, and the factory call.

I will read the frame with toNullable() and gate on slice.preview. That matches the overlay's LaunchedEffect, so frames are dropped exactly while there is no preview, even when a frame is present. Success and failure both go through ResultActionFactory.wrap around CameraAction.ResultToParent. The LATEST/switchMap pipeline stays as it is. A test should check three things. A frame with a null preview emits nothing. A frame with a preview reaches detection. The wrapped BarcodeDetected is unwrapped correctly by the parent's WrappedResultAction/ResultFromChild chain.